The static-frames audio open job still refers to the track-type enum from the media package when it asks the source manager to open the player's URI. The source manager's open call now expects the provider's codec type, so this file no longer compiles. It needs to request an audio source the way the current API expects.

Right now StaticFramesOpenJob logs that it is opening the source, then calls player.sourceManager.open with player.uri, TrackType.Audio from media, and null. The audio-type value has moved to content.provider's CodecType, and open probably takes that type now. So the old argument is the wrong type. The fix is to swap the import and pass CodecType.Audio. I am not adding a conversion from the old TrackType, because that would keep a dependency the rest of the code is dropping. The third argument stays null, and the rewrap into PipelineFailure stays as it is.

Other files are being updated together with this one. FramePipeline's pollWithTimeout calls now pass 1.seconds.inWholeMilliseconds, so the timeout is given in milliseconds. Any other callers of open that still pass TrackType probably need a look too. A test should check that the job opens the URI as an audio source and that open failures still arrive as PipelineFailure.